The course schedule fragment on the goods detail page does not build. It imports an unclear class from the fragment package and reaches its views through single-letter binding fields. It also creates its presenter without a view type and wires the tabs with a listener name that probably does not exist. The fragment should compile against the layout's view binding, using readable names for the tab strip, pager and loading view. It should use the standard fragment pager adapter. Tabs and pages must stay in step, and the tab strip must stay hidden when only one schedule exists.

Right now `initView` takes the loading view from `mBinding.b`. The schedule callback then sets an adapter on `mBinding.d`, adds tabs to `mBinding.c`, and links the two with `TabLayout.PageChangeListener` and `TabLayout.ViewPagerOnTabSelectedListener`. The pager adapter subclasses something imported as `androidx.fragment.app.I_2`, and that name is unclear. I don't expect androidx to supply such a class. The binding for this layout now exposes `tabLayout`, `viewPager` and `loadingStatusView`, found by `R.id.tab_layout`, `R.id.view_pager` and `R.id.loading_status_view`. None of the letter fields match, so the fragment cannot compile. The root of the problem is that this file and its binding don't agree on names.

The letter-to-view mapping follows from how each field is used. `b` gets a click listener and is stored as the loading status view. `d` gets an adapter and answers `currentItem`, so it is the pager. `c` makes and adds tabs, so it is the tab strip. The rename is then mechanical. For the adapter I use `FragmentPagerAdapter(fm!!, 1)`, keeping the second argument as it is. The comment above the class says behavior 1 means only the current page's fragment is resumed, and that matches androidx's resume-only-current constant.

Tab and page sync needs more care. `PageChangeListener` isn't a name I can trust. The material library offers `TabLayout.TabLayoutOnPageChangeListener` and `TabLayout.ViewPagerOnTabSelectedListener`, so I spell both fully qualified. That avoids a clash with whichever `TabLayout` this file already imports. There is a catch: the binding types `tabLayout` as the platform widgets' own `TabLayout`, not the material one. The material listeners only accept it if that widget extends material's `TabLayout`, so I still need to check its superclass before relying on this. If it doesn't extend it, the widget's own listener classes would be the right choice instead.

The presenter is built as a bare `ScheduleListPresenter()`, and Kotlin probably can't infer its type parameter from the `apply` block. I pass `GoodsScheduleContract.GoodsScheduleView` explicitly so that `onAttach(this@GoodsDetailCourseScheduleFragment)` type-checks. That assumes the fragment implements that view interface, which I should confirm. The surrounding flow stays as it is. The presenter is attached before `selectSchedule(groupId)`, the adapter is set before tabs are added so `currentItem` is known, and only the tab at the current item starts selected. Other references to `mBinding` fields elsewhere in this file probably need the same renaming. I'll search for any leftover letter fields.

For tests, a fragment test with two schedules should show the tab strip, select the first tab's custom view, and move the pager when a tab is tapped, and the reverse. With one schedule the tab strip's visibility should be `GONE`. With no schedules the loading view should show its empty state. A tap on the loading view should call the presenter again. The adapter should be built with the resume-only-current behavior, so only the visible page's fragment reaches resumed.